The constructors of JavaTextField call their String parameters baseURI, namespace and partID, but the values they receive and pass on are a part ID, a class name and a base. Anyone reading or calling them gets the meaning wrong. The names should say what each value really is, consistently across the Swing wrappers.

Both JavaTextField constructors take three Strings and pass them straight to the superclass in the same order. One form takes them on their own; the other takes them with an IPart between the first and the other two. The current names don't match what the values are. The first is really the part ID, the second a class name and the third a base. RenderableWindow already hands its superclass a widgetName, widgetType and widgetValue in those same positions, so the base constructor probably means them that way. I will rename the parameters to partID, className and base in both constructors and leave the order alone. All three are plain Strings, so reordering them to fit the old names would compile and then quietly send the wrong values.

The same mislabelling shows up in the sibling wrappers JavaTree, JavaTabbedPane, JavaTextArea, JavaToolBar, JavaTable and JavaTableColumn, while ImagePlaceholderComponent and RenderableWindow use other names again. They and any javadoc @param tags need the same rename so the set stays consistent. Behaviour doesn't change. A test should build a JavaTextField through each constructor and check that the part ID, class name and base reach the component unchanged and unswapped.